Several search and detail screens misbehave outside the happy path. A query containing spaces, Arabic text or symbols like "&" is pasted into request URLs as-is, so searches break or return the wrong results. If the search dialog is closed before results arrive, the app can crash. Unsuccessful HTTP responses are never closed, which leaks connections. On the episode and server screens, a malformed response is only logged, so the user is left with a stale or empty screen. Any query should search correctly, these failures should show the error state, and nothing should crash or leak.

I start with the search requests. The `SearchActivity_SM` path builds two URLs, one plain and one with `pathSearchSeries` appended, by concatenating `mainUrl`, `detailUrl` and the raw `query`. The `SearchActivity_SO` path builds a single URL the same way, with `detailsUrl` from the intent and `searchPath`. A space, "#", "&", "/" or a non-ASCII letter in the query therefore either breaks the URL or changes its meaning. I want to wrap only the query in `android.net.Uri.encode`. The base URLs and path suffixes are already valid URL fragments, and encoding them would turn their slashes into escapes. Encoding the whole URL after it is built would likewise mangle the path. `Uri.encode` turns spaces into %20 and escapes reserved characters. That is what a path segment or a query value appended this way needs.

Next is the crash. In the default branch of the data callback, the code calls `getActivity().runOnUiThread` on the `SearchDialogFragment`. If the dialog is dismissed while a page is loading, `getActivity()` returns null and this throws. I will check for null and simply skip the update, because a detached fragment has nothing to show. The call still runs `getActivity()` twice. That is acceptable here, but there is still a small window between the check and the second call.

In `u(call, response)`, tags 6 and 7 only act when `response.P` is true, and nothing ever closes `response.G` on the failure path. The default branch reports the failure, but it probably never closes the body either. I will close the body once, before the switch, whenever P is false. That covers every tag at once. Before relying on this I still need to confirm that the default branch does not read the body when P is false, because reading a closed body would throw. I also need to confirm that the body is never null here. When P is true, the body is presumably consumed and closed by the string read, so I leave that path alone.

Then the parse failures. In tag 6, a missing "data" object or an episode without "imagery" throws, and the catch only prints the stack trace. The refresh is skipped, and any episodes already appended stay in the backing list without being shown. I will post `EpisodeListUpdater(this, 0)` from the catch so that a parse error goes down the same path as a transport failure, and I will update the comments to say the error panel is shown. Tag 7 has the same silent catch on `Server_Activity_YO`, and I will post `ActivityUiTask(this, 15)` there. I still need to check that tag 15 is really the failure report for that screen, and that it behaves sensibly when the list is partly filled.

The comment above the default branch currently says tags 6 and 7 report nothing. That stays broadly true for unsuccessful responses, since they still don't notify the UI, but tags 6 and 7 now do report exceptions during parsing. I will reword the comment so it stays accurate, and I will reword the Javadoc to say tags 6 and 7 only close the body when P is false.

For tests, I want to pin down several things. A query such as "a b&c" or an Arabic title should produce a URL containing the encoded form, with the series suffix left untouched. A search result arriving after the dialog is detached must not throw. An unsuccessful response must have its body closed for tags 6, 7 and the default branch. Malformed JSON for tags 6 and 7 must post the failure UI task instead of leaving the screen unchanged.